Three test classes (AudioServiceTest, LegacyPlayerTest and CoursePlayerTest) each set up Robolectric's MediaPlayer with their own copy of the same lambda. That lambda reads the data source, takes the duration from the WAV header and reports when the player is prepared. The copies have already diverged. One reads files as well as URLs, one retries while the local proxy comes up, and the others try only once. We want one shared way for tests to stand in for the host's player, so that each test only states its prepare delay and how patient it should be.

Today each of the three tests builds its own ShadowMediaPlayer.MediaInfoProvider. Each one pulls the private "dataSource" field with ReflectionHelpers, opens it, reads the whole WAV into a little-endian ByteBuffer, and computes the duration in milliseconds as the int at offset 40 times 1000 divided by the int at offset 28. On any exception it returns null, so the open fails. The copies differ in three ways: the prepare delay (100 or 1500 ms), whether a non-http path is read as a file, and whether they retry. LegacyPlayerTest retries up to 50 times, sleeping 20 ms between tries, because its proxy starts on its own thread and may not be listening yet.

I'll put a single factory in AppRun, since that is where the shared test plumbing already lives. It takes preparedAfterMs and an attempt count. It always chooses between a URL and a FileInputStream by whether the source starts with "http". It loops until it reads successfully or the last attempt fails, sleeping 20 ms between tries and returning null if interrupted. A count of 1 reproduces the old single-try behaviour. I'm keeping the parameters plain rather than adding a retry policy object, because only these two values vary.

The edge cases are as follows. With one attempt, a failure returns null at once without sleeping. An interrupt during the sleep still gives up. CoursePlayerTest used to read only URLs, but its sources are addresses, so the file branch shouldn't matter there; that is probably fine, but worth a look. The callers become AppRun.wavMedia(100, 1), (1500, 50) and (1500, 1), and their now-unused imports go away. The existing tests should keep passing unchanged, which pins down that durations, prepare timing and failure to open behave as before.